The Premium route is only a blank placeholder that the side rail can reach. Choosing it should open the payment screen with its plans and legal links, laid out beside the side rail on the app's background as the other rail routes are, so users can upgrade from the rail.

Today PaymentScreenRoute forwards straight to PaymentScreen with the composer and changed flags and adds nothing around it. Meanwhile the navigation graph registers "purchase" as an empty composable next to "settings", so selecting Premium from the rail shows nothing. Once the graph draws the purchase route through ServerItemContent and ends up in PaymentScreenRoute, the screen would fill the whole window without the rail or the background the other rail destinations have. I will wrap the call in compose.composeIn and put PaymentScreen inside app.vpn.net.RailScaffold, keyed "purchase" so the rail highlights the right entry. It also gets navigationActions and loginViewModel. Inside the wrapper I pass currentComposer instead of the outer composer. I keep the wrapping in this one route function so PaymentScreen stays as it is.

Around this, the plan card's colours need to read well on the dark surface, so PeachTheme takes them from AppColors. The server route also moves to ServerItemContent. A test should open Premium through the "rail_purchase" tag after login. It should check the plan cards ("Monthly", "Yearly", their prices), that "Best value" appears only once, the Restore button and the Terms and Privacy links, and that clicking a plan with no store available starts no purchase. The test also resets any login state left standing, because otherwise PaymentScreen would send the user back home.